The wallet detail screen's view binding exposes fields whose names don't describe what the views do on that screen. Names like mainContent, button, mainButton, footer, withResults and withoutResults make fragment code hard to read, and easy to wire to the wrong view. I'd like each field and the matching constructor parameter renamed to describe the view's role: loading, tabs, subtitle, action and retry buttons, empty state, list, movements and balance. The view IDs must stay as they are, and each field must still bind exactly the view it binds today. Related bindings get the same cleanup.

WalletDetailFragmentBinding holds a RelativeLayout root and thirteen required child views. Its static bind method looks up each one with ViewBindings.findChildViewById under a fixed R.id. If any lookup returns null it breaks out of the missingId block, and the method throws a NullPointerException naming the missing resource. Otherwise it passes everything, in order, to a private constructor that assigns the public final fields. The behaviour is fine. The problem is the vocabulary: the names are taken straight from the resource IDs, so callers read binding.button next to binding.mainButton, or binding.withResults next to binding.withoutResults, with nothing to say which is which.

I'm renaming consistently in three places for every view except mainToolbar, moneyContainer and walletTitle, which keep their names. The three places are the field declaration, the constructor parameter and assignment, and the local variable in bind. The new names are loadingLayout, tabLayout, subtitleText, actionButton, emptyText, listLayout, emptyLayout, retryButton, movementsList and balanceText. The R.id constants stay exactly as they are: main_content, transaction_tabs, footer, button, without_results_message, with_results, without_results, main_button, transactions_list and wallet_money_value. Renaming the IDs would also mean touching the layout XML and anything else that refers to those IDs. What's wrong is only the Java-facing names, so that is all I change.

The real risk is ordering. Several parameters share a type: four RelativeLayouts, two Buttons and four TextViews. A swapped pair would still compile and would silently bind the wrong view. The existing comment above the constructor call already warns about this. So I keep the constructor's parameter order exactly as it is and only substitute names. The argument list in bind must then follow loadingLayout, tabLayout, mainToolbar, subtitleText, actionButton, emptyText, moneyContainer, listLayout, emptyLayout, retryButton, movementsList, balanceText, walletTitle. The two inline comments about the paired required views now refer to actionButton/retryButton and listLayout/emptyLayout. Their substance doesn't change: both views in each pair must exist in the tree even while hidden, and bind only checks that they are present, not which one is visible.

I considered a lighter option: keep the old fields and add the new names as aliases. I'm rejecting it. Two names for one view is the same confusion this change is meant to remove. Since the fields are public final, a clean rename surfaces every stale use as a compile error, and that's the outcome I want.

Other code has to follow. The wallet detail fragment, and probably whatever else reads these fields, will break on the old names and needs a look. The same kind of rename applies to the related bindings: PaymentCartInfoFragmentBinding, PaywallIntroFooterBinding and PaymentExtrasFragmentBinding. Two cautions there. In PaymentExtrasFragmentBinding some names move between fields, with continueButton going from the RelativeLayout to the Button. In PaywallIntroFooterBinding the constructor order deliberately follows the lookup order, not the field order. So their call sites need the same care; I can't just search and replace by name.

A test should pin down that nothing moved. Inflate the layout, call bind, and assert that each renamed field is the same instance findViewById returns for its unchanged ID. For example, retryButton must be the main_button view and actionButton the button view, and listLayout versus emptyLayout must map to with_results versus without_results. This matters most for the same-typed groups, where a mix-up can't be caught by the compiler. A second check should confirm that removing one required view still throws the NullPointerException with its resource name.